The dp-to-pixel helper in DensityUtils is being renamed to dp2px, and RichEditor still calls it by its old name. RichEditor's image sizing needs to compile and behave the same as before after the rename.

RichEditor computes a default image width as the screen width minus 30dp converted to pixels. It does this in two places: once when sizing a newly added image view, and once when restoring an image from its stored index and level values. Both call DensityUtils.dpToPx. The helper is being renamed to dp2px with the same signature and the same body, which rounds TypedValue.applyDimension in dip units. So the only thing to do here is point both call sites at the new name. I could keep a deprecated dpToPx alias in DensityUtils so nothing breaks, but a single name is cleaner. Any remaining callers will show up as compile errors.

Nothing about the sizing logic changes. The srcWidth versus defaultWidth comparison and the scaling that follows stay exactly as they are. Other classes in the project probably call dpToPx too, so I still need to search for those and update them. A test only has to confirm that dp2px(context, 30f) returns the same pixel value dpToPx did, and that defaultWidth, and so image scaling, is unchanged for a given screen width and density.